The "what is family" profile modal doesn't build against the current UI kit. DmModalHeader no longer takes the back and close parameters this screen passes. The screen's state handling also needs to compile again. It should keep the simple header with only a close button wired to back(), and the description should appear only on success.

Right now showScreen gets uiState through a delegated collectAsStateWithLifecycle. It builds DmModalHeader with onBack, isBackVisible, isCloseVisible and onClose, but the header now exposes showCross and onCloseClick. The other family dialogs in the project are moving to that same pair, so I'll do the same here. I'll set showCross to true and route onCloseClick to viewModel::back, which keeps "close is the only exit". The when over uiState.uiStatus names branches including LoadState2.SUCCESS, and LoadState2 probably has more values than the branches cover. I'll add an else branch that does nothing, so the when is exhaustive and any other state still shows no description.

The state probably isn't typed as WhatIsFamilyProfileUIState where I read it, so title and uiStatus don't resolve. I'll read .value and cast it to WhatIsFamilyProfileUIState instead of the delegate. I still need to check what the state's declared type is, because a wrong cast would fail at runtime. A test should confirm that only the close button shows and that it calls back(). It should also confirm that the description and link appear only in SUCCESS.